In the Instagram frame's dispatch methods, several switch cases first copy this.$main into a local variable and then call the form method through that local. The cases that do this are lookup-in-form-environment, is-bound-in-form-environment, add-to-form-environment, add-to-global-var-environment, dispatchEvent and dispatchGenericEvent. Other cases in the same switch already call this.$main directly, so the file is inconsistent and noisier than it needs to be. Every case should call this.$main directly. Argument checking, WrongType error reporting, return values and boxing must stay exactly as they are. The sibling frame classes are being tidied the same way.

Today, each of the affected cases begins by declaring a local Instagram variable assigned from this.$main. It then casts the argument, wrapping a ClassCastException in a WrongType that names the procedure and the argument position. Finally it calls the form method through the local. The local is used exactly once, in that final call, and nothing else reads it. Cases such as androidLogForm and addToFormDoAfterCreation in the sibling frames already go straight through this.$main, so these blocks are the odd ones out.

The only issue is readability and consistency. A reader of a case like `case 4` sees an extra binding and wonders whether it matters: whether $main might be swapped out during the cast, or whether the local is captured somewhere. It is not captured and is used only once. The one behavioural difference is when $main is read. Today it is read before the cast; after the edit it is read after. Nothing between those two points assigns the field, so the value is the same. Inlining the field read at the call site removes the question.

I could instead hoist one local to the top of each match method and reuse it in every case. That would touch far more lines and would not match the style of the cases that already use this.$main. The smaller and more uniform choice is to delete the per-case local and write this.$main.method(...) in the call. The same is being done in Facebook_Page$frame and CBo_Islamic_Studies_Group$frame, so I should keep the shape identical across the three.

Edge cases are limited to keeping the surrounding code intact. The WrongType messages, such as "lookup-in-form-environment" with position 1 and "dispatchEvent" with position 4, must stay unchanged. The boolean results of isBoundInFormEnvironment and dispatchEvent must still be converted to Boolean.TRUE or Boolean.FALSE. The void calls, addToFormEnvironment, addToGlobalVarEnvironment and dispatchGenericEvent, must still set result to Values.empty. The braces around each case stay, because the Symbol and Component locals still need block scope to avoid name clashes between cases. The comments about boxing and WrongType also stay, since they still describe the code. After removing the locals, I should check that no other case in the file refers to the variable name `instagram`.

No behaviour changes, so existing tests of these procedures should pass as they are. Any test worth keeping here should check two things. Calling lookup-in-form-environment or add-to-form-environment with a non-Symbol first argument must still throw WrongType naming the procedure and argument 1. The boolean-returning procedures must still return the shared Boolean constants. Beyond that, a compile of the three frame classes is the main check.